When the camera picker's temporary file cannot be created, the camera intent goes out without an output target. The attachment provider still remembers the file from an earlier attempt. Extraction after that capture could pick up a stale file instead of reporting that nothing was captured. A failed setup should leave no leftover file reference.

In the method that builds the camera intent, I create an ACTION_IMAGE_CAPTURE intent and ask temporaryFileProvider for a file with cameraFileExtension. Only on success is it assigned to temporaryFile, and the output URI put on the intent. If provideTemporaryFileWithExtension throws IOException, the catch only logs under "MESSAGING_TAG". temporaryFile then keeps whatever an earlier call left there. The comment says as much. Extraction ignores the result intent and probably reads temporaryFile, so it can hand back an old capture as if it were new.

The fix is to set temporaryFile to null in the catch and update the comment to say it is cleared. I could instead null it out before the try. But clearing it only on the failure path keeps the success path unchanged, and it is equally clear. The extraction side probably already handles null, and I still need to confirm that. A test should run one successful intent build, then make the provider throw IOException, and check that temporaryFile is null and the intent has no EXTRA_OUTPUT.